Several problems in the program workout session need fixing. Recording a completed workout crashes when the week index is -1 or beyond the program's weeks. Building the dashboard crashes when no program workouts are loaded. Showing a day's workout on the dashboard strips the accelerator from the stored day, so it disappears afterwards. Clearing completed sections looks them up by user id while deleting by program uid, so the two requests do not match. Loading cached workouts should also use the data as it stands when the workout status is checked. The session should stay stable and keep its stored data intact.

When the program level is loaded, `checkWorkoutStatus` returns GET_NEW, REFRESH or NO_CHANGE. The comments say REFRESH updates the stored start date and then continues as NO_CHANGE. On the first pass, when nothing is in memory, the cached workouts are read with `realmProgramWorkouts.getWorkoutData()` inside the switch, so the read happens after any REFRESH work. I want that read to reflect the stored state at the moment the status was decided. So I will read it once, right after the status check, and only when the status is not GET_NEW and `getProgramWorkouts()` is null. The switch then uses that value. I will not touch the later path that calls `reArrangeWorkout` on workouts already in memory. I am inferring that the REFRESH step can affect what a later read returns, and I still need to check what the REFRESH branch writes.

The crash in completion handling is plain. The code calls `getWeeksOfProgram().get(week)` to find the day count before it looks at `week` at all, and the existing comment even says week must already be a valid index. A week of -1 throws there. The later check only rejects -1 and `week == weeksOfProgram`, so any week above that would get past the check if the first lookup had not already thrown. I will read the day count only when `week` is at least 0 and below `weeksOfProgram`, and default it to 0 otherwise. The main condition will use the same bounds in place of the equality tests. The day test stays as it is: -1 and a value equal to the size are skipped. I will update the comment so it describes this behaviour.

The dashboard builder works out the week and day, then passes `getProgramWorkouts()` straight into the weight-loss or other branches, which dereference it. If the session has not loaded workouts yet, it fails. Returning the still-empty `homeListModels` at that point is the least surprising result for the caller. I will place the early return after the week and day calculation, so nothing that runs before it changes.

In the other-workout dashboard path, the existing comment says the day is not cloned, so `onOtherWorkout` removes the accelerator from the stored day. This is a real side effect. The next time the dashboard is built, or the next time the accelerator is handled, that accelerator is already gone from the in-memory program. I could change `onOtherWorkout` itself to stop mutating its argument, but it is probably called from other places that rely on that behaviour. Passing it a copy made with `Utility.deepClone` keeps the fix local. I will do this in both the indexed-day branch and the day-0 fallback, and change the comment to match. Cloning costs a little on each dashboard build, which I accept.

Clearing completed sections sends two independent requests. One deletes by program uid, but the fetch uses `mUserData.getUserId()`. That can return sections from other programs, or miss this one's. The fetch should use `getProgramUid()`, the same key the delete uses. The Javadoc has to say that both requests go by program uid. I should also check whether the service method's parameter was named or documented as a user id.

Tests should cover these cases. A completion with week -1, with week equal to the number of weeks, and with a larger week should all be skipped without an exception, while a valid week and day still record. Building the dashboard with no loaded workouts should return an empty model. Building the dashboard twice on a day with an accelerator should leave the stored day's accelerator in place. Clearing completed sections should call the fetch with the program uid.